On the recipes screen, rotating the device or otherwise recreating the activity adds a second copy of the meal list on top of the restored one. Also, the screen claims every key press, so volume and other keys never reach normal handling. Recreation should show one list, and only back should be swallowed.

Right now onCreate in CatActivity always adds fragment_meal_list to fragment_MainContent. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on it. The cleanest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I keep the commit unconditional because an empty transaction does no harm. I could look up the existing fragment by id instead, but the null check is the usual idiom. The same pattern needs applying in MainActivity and FavActivity.

onKeyDown ends by returning true no matter which key came in. I want back still reported as handled, since the drawer-closing and exit-confirmation logic above is written for it. Every other key should fall through to super.onKeyDown. MainActivity gets the same fix.

Tests should check that a recreated screen holds exactly one child in fragment_MainContent, and that a volume-up key makes onKeyDown return false.